The placeholder expansion registers with PlaceholderAPI but never answers a request, so a placeholder such as one for an ability's cooldown resolves to nothing in scoreboards, chat or other plugins. Server owners want the same cooldown information the action bar gives: the remaining cooldown for a named ability, or the global cooldown, and blank when none is running.

Today `PlaceholderManager` extends `PlaceholderExpansion` and its constructor only calls `SkilledDevelopment.checkpoint()`. It has no placeholder handler, so PlaceholderAPI probably falls back to its default and every request under this expansion goes unresolved. The class also holds a string table that is not readable as it stands. It may hold the placeholder names the plug-in was meant to serve, but I can't tell which entry would map to which placeholder, so I won't build on it. Instead I'll override `onPlaceholderRequest(Player, String)` and match the params against names I can get at runtime. Each ability from `SladeAbility.get().getAbilityManager().getAbilities()` is matched case-insensitively on `getAbilityBeautiful()`. After that, the `GlobalCooldownManager`'s `getGlobalCooldownName()` is checked.

For edge cases, a null player returns null, using the class's null helper, which probably already exists there. A matched ability or global entry with no active cooldown returns an empty string, so displays go blank rather than showing the raw placeholder. An unmatched param returns null, so PlaceholderAPI treats it as unknown. Abilities are checked before the global name, so if one shares that name, the ability wins. I need imports for `Ability`, `GlobalCooldownManager` and `Player`. Tests should cover an ability on cooldown returning `getCooldown`, one off cooldown returning "", mixed-case params, the global cooldown in both states, an unknown param giving null, and a null player giving null.